The community list adapter and the activity that uses it are harder to read than they should be. The view-binding code names the category row's holder as if it were a group holder and then uses a numbered name for the real group holder. There is also a stray lookup whose result is thrown away, and several casts that the generic types already make unnecessary. The activity reads the first item's key through a raw-type cast, which also requires an import. I want this code tidied so it is easier to follow, with the list looking and behaving exactly as it does now.

In the adapter's view-binding method, the category branch stores `vh.category` in a variable called `groupVh`, and the group branch stores `vh.group` in `groupVh2`. A reader therefore sees "group" handling category rows, which invites mistakes in a method whose whole job is to show one half of a recycled view and hide the other. The category branch also calls `groupVh.titleRow.getComponent(0)` once on its own and ignores the result. The same component is fetched again five lines later for `loadImage`, so the lone call does nothing useful, assuming the getter has no side effects, which I'll confirm. Elsewhere, `itemAt` casts to raw `CacheEntry` even though it already returns `CacheEntry<String, CommunityValue>`. `getItemId` casts an int to long, which Java widens on its own anyway. The image URL lookup casts `entry.value` to `CommunityValue`, but `entry` is by then an element of `List<CacheEntry<String, CommunityValue>>`.

My plan is to rename the holders so the category branch uses `categoryVh` and the group branch takes the plain `groupVh`. I'll delete the discarded `getComponent(0)` call and drop the redundant casts. I considered leaving the names alone and adding comments, but misleading names would keep misleading readers, and a rename inside a single method costs nothing. Only the cast on `items.get(position)` depends on how `items` is declared. If it is a properly typed list the cast can go; if it is raw, removing the cast would produce an unchecked-conversion warning or a compile error. I need to check that declaration before touching it.

The edge cases the category branch already handles must survive untouched. A null or empty item list must still pass null to `loadImage`. The top padding must still reset to 0 for category rows. For group rows it must still be set to `this.padding` at position 0 and 0 elsewhere. The group row must still call `setVisibility` with `VISIBLE` and `GONE` on its two halves in the current order.

In `CommunityActivity`, the check on the first item's `key` casts to raw `CacheEntry`. That is the only reason for the `CacheEntry` import, so the cast and the import go together. Like the existing code, this still assumes `getItems()` is non-null and non-empty at that point. I'm not changing that here. For tests, since nothing should change in behaviour, I'd pin down that `getItemId` returns the position. I'd also check that `itemAt` returns the stored entry, that a category with an empty or null item list loads a null image, and that group rows get the extra top padding only at position 0.